Fragments built on the shared binding fragment base cannot ask to be laid out under the status bar. The system UI refresh always overwrites the root view's flags with just the light status and navigation bits. A screen such as the StreamAMG video details player needs to draw edge to edge. Every other screen should keep its current layout.

Today the base fragment's system UI refresh assigns view.systemUiVisibility outright. It uses the light status and navigation flags, or a different value in the other branch. It then calls ViewCompat.requestApplyInsets so the root's insets listener runs again. Because the value is assigned, not combined, no subclass can keep a layout flag of its own: it would be wiped on the next refresh. So the opt-in has to live in the base class, applied right after that assignment and before the insets are re-dispatched. That way the listener sees the final flags.

I'll add an overridable screenMode() that returns a small enum with Default and Fullscreen. I prefer this to a boolean so the intent reads clearly. When it returns Fullscreen, I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in both branches, keeping the light-bar bits intact. Default leaves behaviour unchanged. A test should check that a Fullscreen screen keeps its light-bar flags alongside the layout flag. It should also check that a Default screen's flags are exactly as before.